LanguageException and ConfigException are thrown with bare integers such as 2, 4 or 5 in many places. A reader cannot tell what a code means without looking up the message table, and a wrong digit goes unnoticed. The wanted outcome is that each throw site names its error: "no file", "exception reading file", "no strings in file", "unexpected SQL". Codes and messages must stay exactly as they are. This makes the code readable and keeps codes consistent across classes.

In StringsSupport, a files list that yields no strings throws LanguageException with code 4 and the joined absolute paths. getSpssTx throws code 5 for a null or non-regular file. Its FileNotFoundException, MarshalException, ValidationException and UnsupportedEncodingException handlers each rethrow with code 2 and the path. BackupManager, LanguageDAO, the file handlers, KeyFromString and ConfigurationXML use the same bare numbers for what are probably the same meanings. BackupManager uses 4 and 5 just like StringsSupport. I'll add named public static int constants to LanguageException and ConfigException, with the same numeric values, and swap every literal for its name. An alternative is an enum, but that would change the constructor signature and could affect how codes map to message resources. Plain int constants keep the change behaviour-neutral.

The key risk is a wrong mapping. Each name must keep the exact value the site used before: NO_STRINGS_IN_FILE for 4, NO_FILE for 5, EXCEPTION_READING_FILE for 2, UNEXPECTED_SQL for 1. The BackupManager catch-all that used 0 has to map to whatever constant holds 0, since message lookup probably depends on the number. I also need to search the rest of the project for leftover numeric literals passed to these constructors, and check that the message resource table still lines up. A test should assert that each constant equals its former literal, and that getSpssTx on a missing file still produces the same code and message text.